Several activities carry small bits of clutter: throwaway local copies of values, boxed Boolean flags where a primitive would do, fully qualified Environment references, and redundant String.valueOf around concatenation. This makes the code noisier to read. Tidy it up without changing any behaviour.

In MainActivity, the row-storing code copies key and val into locals named Comando and Risposta only to pass them straight to MemorizzaRiga along with numbRow. I can pass key and val directly. In SaveTextToFile, the mount check is held in a boxed Boolean and spelled out as android.os.Environment. A primitive boolean is enough here, since the value comes straight from equals and can't be null. Using the short Environment name matches the other activities, but it depends on Environment already being imported in this file, and I still need to check that.

The same kind of cleanup applies elsewhere. In the other activities' bundle keys, String.valueOf(i + "A") wraps an expression that is already a String, so i + "A" gives the same keys. OnBoardTestActivity's empty-string concatenations can go, and so can the unused field aaa and the redundant local fcmdName. No behaviour should change. A quick check is that saving a log still writes only when storage is mounted, and that rows survive rotation.